The limited-times reminder screen does not compile against the current shared code. Java click listeners need direct field access to its selected index, the bottom sheet's Done button lookup returns a nullable view, and the dp-to-px helper is no longer an extension on Float. The screen should build and behave as before, matching the sibling reminder screens.

In SetRemindersLimitedTimesActivity, selectedIndex is a plain Kotlin property. The Java listener classes that go with this screen probably read and write it as a field, the way ManageRemindersDeleteClickListener reads activity.pendingPosition. ManageRemindersActivity is now exposing pendingPosition with @JvmField, so I'll do the same for selectedIndex rather than rewrite the listeners around getters and setters. findViewById on the bottom sheet returns a nullable View, so chaining setOnClickListener fails to type-check. The btnDone view has to exist in the dialog layout for the screen to work at all, so I'll assert it with !! instead of silently skipping the listener with ?.. The NumberPickerDialog offset calls 32f.dpToPx(), but the helper is now the top-level dpToPx from com.talmevia.common.uikit, which ManageRemindersActivity already calls as dpToPx(32.0f). I'll switch to dpToPx(32f) and check that this file imports it.

Behaviour shouldn't change. The picker still shifts 32 dp, Done still gets LimitedTimesClickListener, and timesPerDay rows are still added. A test should confirm the dialog y offset equals 32 dp in pixels, and that a tap on Done reaches the listener.